The parsed-document root class is called Document2. The name says nothing about what the class holds and suggests a second version of something else. It appears in ContentParser and in FUbbView's parsing and layout code. It should have a descriptive name that ties it to the UBB parsing pipeline, so readers can tell what it is. Behaviour must stay exactly the same.

Today ContentParser builds a Document2 in onDocumentStart and returns it from getDocument. FUbbView takes that value after ubbParser.parse(reader) and hands it to collectLatex and buildParagraphs. The class itself is the root BlockNode. It keeps paragraphs in the order their closing tags arrive, along with padding defaults. Nothing about it is tied to a "2". The name is just unclear, and it makes the parse pipeline harder to read than it needs to be. I'm renaming it to UbbDocument, which matches the UbbListener and ubbParser naming around it. I'm not wrapping or aliasing the old type, because a clean rename avoids two names for one thing.

Beyond the class and its constructor, the rename touches ContentParser's field, onDocumentStart, getDocument and its class doc comment. In FUbbView it touches the import, the local variable and the two private method signatures. Other places still need a check for references to Document2, such as other views, tests or reflection-based code. No logic changes, so existing parse-and-render tests should pass as they are. A test only needs to confirm that getDocument returns a UbbDocument with the expected paragraphs.